Setting a gallery photo as wallpaper in this gallery screen misbehaves when things go wrong. If copying the photo out to the pictures folder fails, the code carries on with a location for a file that was never written and can crash or hand a bad image to the wallpaper picker. Empty entries in the photo file list are not reliably recognised as empty. Asset streams and the media-store lookup are left open after use. The wanted outcome is that a failed export shows the existing "failed to set wallpaper" message and stops cleanly, empty entries are skipped, and nothing is left open.

The export helper copies the selected asset into the pictures folder and returns a Uri. When the copy throws an IOException it only prints the stack trace, falls out of the catch, and returns the Uri anyway. The caller in the wallpaper branch then builds a File from wallpaperUri.getPath(), queries the media store and may insert a new row for a file that probably does not exist or is only partly written. The root cause is that a failed copy cannot be told apart from a successful one. I will have the helper return null from the catch block. The caller will check for null, show the failed_to_set_wallpaper toast and return. That is simpler and clearer than probing whether the file exists, and it reuses a string the screen already has.

The asset path lookup compares the file name against "" using !=. That is a reference comparison. Whether it catches empty names depends on string interning from the resource array, so an empty entry can slip through and produce a path that ends at the folder. I will switch to !"".equals(name). That comparison checks the content and cannot throw on a null name.

Two resource leaks sit in this file. The cursor from the media-store query is never closed. I will close it after the lookup and insert, guarded with a null check because the query can return null. The InputStream from getAssets().open(path) is passed to WallpaperManager.setStream and then dropped. This happens in both direct paths that set the wallpaper, so both need a try/finally that closes the stream. An IOException from setStream or from close still reaches the existing catch blocks, which reset wallpaperPending.

The sibling gallery screens have the same pattern and need the same fixes. Whoever else calls the export helper should be checked, because those callers now have to handle null. A test should make the export fail and assert that the toast appears and no media-store insert happens. It should also check that a blank entry in the photo array yields no asset path, and that the stream is closed even when setStream throws.